RelationService swallows storage and user-lookup failures by printing a stack trace and carrying on. The caller then gets a misleading result, such as false or a "user doesn't exist" error, instead of learning that the backend failed. Callers should see these failures as errors.

Right now the first method catches EducatorStorageException, prints it and returns retVal. That is still false unless the storage call succeeded, so a storage outage looks exactly like a legitimate "no" answer. In the two methods that look up a tutor via _userManager.getUser, any exception is printed and user stays null. The code then takes the "user does not exist" path and throws that exception, which misreports the actual cause. Some of this method code may stay the same.

I'll rethrow instead of printing. In the two lookup methods I wrap the exception in ServiceException, since the service layer's error type is probably what callers already handle. I still need to check that ServiceException has a cause-taking constructor and that the method signatures allow throwing it. In the boolean method I use IllegalStateException. That avoids changing its signature, because the signature is probably not declared to throw ServiceException. Tests should check that a failing storage or getUser call now propagates as the new exception with the original as its cause. They should also check that a genuinely missing user, where getUser returns null without throwing, still produces the not-exists error.